The EPG schedule item view does not build or bind. Several ButterKnife annotations on its fields, including the title, progress background, icon views, text container, left bracket and corner radius dimension, carry no resource ID. Each field should bind to its intended layout view or dimension so the EPG grid renders correctly.

In TvScheduleItemView, only `background` has an ID on its `@BindView(R.id.background)`. The title, progressBackground, isNewIcon, replayabilityIcon, availabilityIcon, textContainer and leftBracket views all carry a bare `@BindView`, and cornerRadius carries a bare `@BindDimen`. ButterKnife needs a resource ID in each annotation to know what to look up. Without one, the annotation processor probably rejects the class, and binding cannot work either way. The fix is to name the intended resource for each field rather than drop the annotations and fall back to manual findViewById calls. That keeps the class consistent with how `background` is already bound.

I map each field to an ID whose name matches it: R.id.epg_schedule_item_title, R.id.progress, R.id.is_new_icon, R.id.replayability_icon, R.id.availability_icon, R.id.text_container, R.id.left_bracket, and R.dimen.epg_corner_radius. Those IDs still need checking against the item layout and dimens resources, and any that are missing have to be added there. The view types also have to match, especially the ConstraintLayout for text_container. A simple inflation test should confirm that every bound field is non-null and that cornerRadius resolves to the dimension value.